The ad-visibility flags and loaded native ads live as single-letter fields on a class named com.facebook.shimmer.a_2. Code that reads them, such as the permission dialog's in-app native ad check, can't be understood without a lookup. Each flag should be reachable under a descriptive name.

RequestPermissionDialog decides whether to load the in-app permission native ad. It checks com.facebook.shimmer.a_2.n together with com.nlbn.ads.util.e.f(requireActivity()).c(). TaskCompletionHandler fills n from the remote-config key is_load_native_permission_in_app, but nothing at the read site says so. The same holder carries the other remote-config booleans, the loaded native ads in A and B, and the last-interstitial timestamp G. All of it hides behind an unclear name in an unrelated package. So I'm moving these fields to a holder in app.lockscreen with names that mirror the remote-config keys. Here the read becomes AdState.isLoadNativePermissionInApp.

I'm not adding a local alias in this one file, because the writer and every other reader must use the same object. Otherwise the flag set by the remote-config callback would not be the one this dialog reads. That means TaskCompletionHandler, the native ad callbacks and every stamp of G need to switch at the same time. Any remaining reference to a_2.n elsewhere still needs a look, since a missed one would read a field that is never written. The second condition, which probably checks network or ad availability, stays as it is. A test should set isLoadNativePermissionInApp to false and confirm the dialog skips the native ad load.